The chat screens still import and reference the chat SDK and UI kit under the `com.beldetro` package names, with types such as `BeldeTroMessages`, `BeldeTroUIKit`, `BeldeTroMessageComposerAction` and `BeldeTroMessageOption`. The library the app builds against exposes these under `com.cometchat`, with CometChat-prefixed class names. The conversation screen, the conversations list and the contacts list need to compile and behave exactly as they do today against those names. This is a pure rename: no visual or behavioural change to messaging, attachments, message options or profile navigation is wanted.

Today the conversation fragment binds a `BeldeTroMessages` view to `R.id.messages` as `mBeldeTroMessages` and configures it fully in code. It hides details and sets a header configuration with a custom back icon and avatar style. It builds a composer configuration whose attachment list holds gallery, camera, file and audio actions, and adds a red-tinted media recorder. The message list gets a loading view, a date pattern, a date separator style and pattern, and hidden errors. Finally it edits the kit's message templates in place so text and media messages get custom share, copy, edit and delete options. Each of those classes is imported from `com.beldetro.chat` or `com.beldetro.chatuikit`, and the template source comes from `BeldeTroUIKit.getDataSource()`.

The need is simple. The dependency provides these types as `com.cometchat.chat` and `com.cometchat.chatuikit`, and the classes carry a CometChat prefix: `CometChatMessages`, `CometChatUIKit`, `CometChatMessageTemplate`, `CometChatMessageOption`, `CometChatMessageComposerAction`, and the nested style classes under `CometChatAvatar`, `CometChatDate` and `CometChatStatusIndicator`. Configuration classes such as `MessageComposerConfiguration`, `MessageHeaderConfiguration`, `MessageListConfiguration` and `MediaRecorderStyle` keep their simple names and only change package. So the work is a package and prefix swap with no API redesign.

I could try to keep the old names through type aliases or wrapper subclasses. Java has no aliases, though, and wrapping every kit type would add a layer that hides the real API for no gain. A direct rename keeps call sites one-to-one with the library. So I rename the imports, the field `mBeldeTroMessages` to `mCometChatMessages`, the local and return types in the four attachment builders, including the local variable name, and the four option builders. The option constructor arguments stay untouched: id, label, text colour, icon, icon tint, 0, background, null. So do the action ids "gallery", "camera", "file" and "audio", because other code probably dispatches on those strings.

Renaming the field forces changes elsewhere. The ButterKnife `ChatConversationFragment_ViewBinding` assigns `target.mBeldeTroMessages` through `findRequiredViewAsType` with the class literal and a field description string. It has to follow, or the build breaks, or the runtime type check fails against the wrong class. The layout behind `R.id.messages` probably declares the view by its fully qualified class name, so that XML needs a look too. If it still names the old class, inflation fails before binding is ever reached. `ChatConversationsListFragment` and `ChatContactsListFragment` need the same treatment for `CometChatConversations` and `CometChatContacts`. Any other code importing `com.beldetro`, such as the `Chat` helper used by `Chat.isLoggedUser`, also needs a search.

For edge cases, the behaviour inside the lambdas must not drift. Deleted messages still return null options. Only the logged-in user's messages get edit and delete. Template types other than text and media keep their defaults. A user still takes precedence over a group, and with neither the screen exits. The `headerDataItem` lookup still guards against null before attaching the profile click. I am only touching type names, so these conditions stay as they are.

Testing is mostly compile-level plus a smoke check. A build with no remaining `com.beldetro` references proves the imports are consistent. An instrumented test should open the conversation screen for a user and assert that the `R.id.messages` view binds as `CometChatMessages`. It should also check that the attachment sheet shows four actions in the gallery, camera, file, audio order, and that a text message from the logged-in user offers edit and delete while one from another user does not.